When a course.xml file is malformed, for example truncated after the opening tag, the play screen shows an error toast but stays open and keeps going with a course that failed to load. It should close instead of leaving the user on an empty or crashing screen.

In PlayCourseActivity's setup, loading the course sits in a try/catch. The catch only calls Toaster.msg with the exception message and then falls through. The code that follows reads cXml, for instance checking playMode and cXml.contentVideo, so with a half-parsed or missing course it probably crashes or plays nothing. The fix is to finish() and return right after the toast, so the user still sees why it failed and the activity exits cleanly. Showing some fallback content isn't worth it, because there is nothing sensible to play. I also need to check that onDestroy copes with an activity that finished early, because it stops and releases media and removes playContent from hand.

The test writes "<course>" alone as the course.xml under 数学/认识数字. It starts learning through BrowseTest.learn, then waits for the started intent. It builds PlayCourseActivity from that intent, runs setup(), and asserts isFinishing(). This pins down that a parse failure closes the screen and does not throw.